The test for the refund supplementary materials screen only checks that its route starts the activity and that some content view is shown. It never reaches the page the way a user does, and it never looks at what the page displays or does. I want the test to reach the page from the refund entrance's dialog for an application that is under review and may take more materials, with a server supplying the data. It should check that the page's title, prompt and buttons appear, and that Cancel leaves the page. A broken entry point or layout should make the test fail.

Right now `SupplementaryMaterialsActivityTest` builds a bare `Activity` and pushes the route "/bu_mine/refund/SupplementaryMaterialsActivity" through `GoRouterHelper.safeGoCard`. It then checks that the next started intent names `SupplementaryMaterialsActivity`, builds that activity, and asserts it is not finishing and that the first child of `android.R.id.content` is shown. That only proves the route is registered and the layout inflates. It never proves that a user can reach the page, or that the page holds the right texts and buttons.

In the app, a user reaches this page from `RefundEntranceActivity`. When an application is under review and can take more materials, that screen shows a dialog, and the dialog's second button, labelled "Refund supplementary materials", starts this page. So the test should follow that path. It needs a served backend whose data yields that state. I plan to start a local server with a fixture set for the refund-supply case, "mine_welfare/refund_supply". Then I open the entrance by its route and wait until two things are true: the account text view `tv_account` is filled, and a fragment tagged "RefundEntranceActivity" exists. That fragment is the `DialogFragment`. I reach into its dialog window, find `R.id.button2`, assert its label, and tap it.

The entrance starts the page through the application context rather than through an activity, so I read the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`, not from the entrance's own shadow. I open the page from that intent with the shared `ServedScreens` helpers. I will not hand-build an intent for the page directly, because that would repeat the route-only check and miss a broken dialog wiring.

On the page I wait for "Refund supplementary materials", "Describe the problem", "Cancel" and "Submit" to appear. Then I tap Cancel and assert the page is finishing. I stop short of Submit because it would need upload or server behaviour that is not part of this check.

There are a few edge cases. The dialog appears asynchronously after the network answers, so both the account text and the fragment lookup must sit inside the await condition; checking only one could race. Layout-dependent taps need a real screen size, so the config gains the "w360dp-h760dp" qualifier. `ShadowMMKV` stays. The server has to be stopped in a `finally` block so that a failure does not leak the port into later tests. The sibling tests for content limit, the commitment letter and the equity statement are being reshaped the same way, so this test should stay consistent with their use of `ServedScreens`. The "refund_supply" fixture also has to exist on the server side, and that still needs a look. The test pins down that the dialog's supply button is labelled correctly and opens this page, that the page shows its four texts, and that Cancel finishes it.